The singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller repeats the typo, which makes the code harder to read and search. Callers should use the conventional spelling getInstance(), with no change in how weather data is cached or loaded.

NotificationService reaches the shared ApplicationModules singleton through getInstants(), both to read cached weather by lat/lng and to save it after a response. The same misspelled accessor appears in LockScreen, WidgetService, HomeWeatherFragment, WidgetDailyFactory and the HomeScreenTest and WidgetJobsTest suites. I want to rename the method itself to getInstance(), not add an alias next to it. An alias would leave two entry points to one singleton, and the typo would keep spreading.

The rename changes no behaviour. The getWeatherData and saveWeatherData signatures stay as they are, including the address_id overloads WidgetService uses, and the 15-minute freshness check here is untouched. Every call site has to move together or the build breaks, so I need to search the whole project for remaining getInstants references, including files beyond those listed. Existing tests that read and save cached entries should compile and pass once their own getInstants calls are renamed. No new test is needed.